The syllable-finding game misbehaves across repeated rounds. When the tenth question finishes, the finish screen can be attached a second time, which crashes or misbehaves. After a restart the score indicator stays hidden. Sound players pile up without being freed. Audio focus is never given back when the screen closes. The game should be replayable any number of times, show the score again on restart, and clean up its audio properly.

Right now, when questionNumber reaches 10, the code hides the score indicator and the question text. It then unconditionally adds finishFragment to fragmentYeri. If that branch runs again while the same fragment instance is still attached, the fragment manager will probably reject the second add. Guarding on finishFragment!!.isAdded is the smallest fix and leaves the existing fragment in place. I would rather not recreate the fragment, because other code probably holds that reference. restartGame makes txtSoru visible again but never restores the score indicator that puanGostergesiniGizle hid. So I call ActivityHelper.puanGostergesiniGoruntule(this, 3) there. What the argument 3 means should be checked against the helper.

playSound calls reset() on the old MediaPlayer and then replaces it with MediaPlayer.create. That leaves the old native player unreleased on every sound. release() stops playback just as well and frees the player, so I switch to that and update the KDoc to match. The existing cleanup elsewhere already releases and nulls the player, so the two paths now agree. The activity is passed as a focus listener to AudioManager, probably from elsewhere in the class, but focus is never abandoned. So onDestroy calls abandonAudioFocus(this) before super.onDestroy(). A test should finish ten questions, restart, and finish again without a crash. It should also assert that the score indicator is visible after restart.